The sync error handlers in SyncViewModel, starting with the one for syncData, call helpers with unclear names (c0.d_2.i and d9.m_2.V) for the completion null check and for the result-failure check. Nobody can tell what these calls do without chasing them down, which makes the error path hard to review or change. I want these handlers to use the standard, readable Kotlin runtime calls instead. How failures are handled should stay the same.

Right now SyncDataContinuation checks its completion argument in invoke and create with c0.d_2.i(completion, "completion"). Before reading the stored result it runs d9.m_2.V, once on Unit.INSTANCE in invoke and once on the incoming result in invokeSuspend. Judging by the argument shapes, the first is a parameter null check and the second is the step that rethrows a failed Result. I still need to confirm that before swapping them. I plan to switch to Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure and add the two imports. That way the class reads like any other SuspendLambda, and I avoid writing a local wrapper that would just be one more name to learn. The rest stays as it is: new instance per call, result stored on it, cast to Exception, handed to SyncViewModel.handleError.

The sibling handlers for user update, workout schedule reset and first schedule sync, plus LoadAuthTokenCoroutine, use the same calls, so they should change alongside. Otherwise the two naming styles end up mixed. Edge cases stay put. A result that is not an Exception fails the cast, and a null result goes through handleError, which per the comments returns true. A test should pin that a null completion throws from invoke and create, and that a failed Result passed to invokeSuspend is rethrown before handleError runs. It should also check that a null stored result still yields true and that an Exception reaches handleError unchanged.